In the bargain list screen, reloading after a status change, after a delete, or on returning to the screen fetches whatever page the user last scrolled to, not the first page. The list ends up showing the wrong or partial data. Each of these refreshes should reload the list starting from page 1.

The fragment keeps a page counter p and passes it to mPresenter.kanjiaIndex(status, p). That same call runs in onKanjiaSetStatusSuccess, onKanjiaDelSuccess and onResume. onResume's comment says it reloads with the current page p. Once the user has paged forward, which probably increments p in a load-more path, each of these refreshes asks only for that later page. After a status change or delete, or on return from the detail screen, the list then shows a later page instead of the top.

The simplest fix is to set p = 1 right before each of the three calls, and to update the onResume comment to say it restarts from page 1. I still need to check how the response handler uses p. It probably replaces the list when p is 1 and appends otherwise, so resetting p should also clear stale items. A test should scroll past page 1, then trigger a delete, a status change and a resume, and confirm each request uses page 1.